The heart-rate chart needs the app's theme colour as "#RRGGBB" text for its chart scripts, and chart and share code also needs a simple way to ask whether the app currently has an activity open. Neither exists as a shared helper, so each caller would have to redo the work.

ActivityTracker already keeps weak references to created activities and exposes getTopActivity(), which returns the last created activity still open, or null. I can answer "is an activity of ours up" directly from that being non-null. That only says an activity is still open, not that it is in the foreground, so the check is only as good as that tracking and I'll document it carefully.

For the colour, ContextCompat.getColor gives a packed ARGB int. The chart scripts want six hex digits, so I mask with 0xFFFFFF to drop the alpha and format with %06X, which keeps leading zeros and gives uppercase digits. Any transparency in the resource is lost, which is fine for solid theme colours. HeartRateChartFragment passes ThemeManager's colorIndex as the resource id, so I should check that it really is a colour resource. Tests should pin padding, e.g. pure blue giving "#0000FF", and that alpha never leaks into the string.